When the app starts, the Flutter side can only reach the web view components. Calls for the documents directory, for creating video players (both the plain kind and the platform-view kind) and for picking images from the gallery get no handler on the native side, so those features do nothing. All of these should answer once the activity has started. Also, after the activity is destroyed, the shared instance registry should be marked as released so nothing keeps using it past teardown.

Right now `onCreate` builds the messenger, creates the `CookieHost` registrar with the asset resolver, calls `setUp`, and then lays out a `FrameLayout` with the overlay view. `onDestroy` only clears the `WebChromeClientApi` handler. Nothing answers the pigeon channels for path_provider, video_player or image_picker. The Flutter side sends to names like "dev.flutter.pigeon.video_player_android.VideoPlayerApi.create" and gets nothing back.

I'll add a small private `register` helper. It builds a `ChannelCall` on the messenger with the "dev.flutter.pigeon." prefix and a `ChannelCodec`, then sets the handler. That keeps each registration to one line. `getApplicationDocumentsPath` goes to a `DataDirProvider` wrapped in `ChannelReplyHandler`. One `VideoPlayerHost` serves both `create` and `createForPlatformView`, so the player ids come from one counter. `create` uses a reply handler and the platform-view call uses a plain `ChannelHandler`. I still need to check that the two wrappers really reply the way the Flutter side expects, and what the integer index argument selects in each. The image picker object `w3.o_2` has unclear names. It needs its state filled in by hand, the activity plus a `w3.m_2` helper, before `pickImages` can start an activity for result. All of this happens after `registrar.setUp()`, so the web view channels stay as they are. In `onDestroy` I set `registrar.instanceManager.released = true` before `super.onDestroy()`.

A Robolectric test should start the activity and act as the Flutter peer. It should check that the WebChromeClient constructor stores a `ClientImpl` under id 7 and that the documents path ends in "app_flutter". The two create calls should return 1 and then 2. Picking from the gallery should start an activity with request code 2342. After destroy, the WebChromeClient handler should be gone.